The generated message classes that extend VisaTransactionCallback (and the LiteMessage-based ones too) declare their repeated fields with the local MessageList type. They initialise them inconsistently, some with a bare emptyList() and some with VisaTransactionCallback.emptyList(). We want every repeated field across these message classes typed as the protobuf runtime's own mutable list type and initialised to the protobuf empty list. That way the fields line up with what the protobuf lite runtime expects when it reads, merges and makes them immutable, and every class follows one consistent pattern.

Right now this class holds ten repeated fields: entries, items, records, elements, values, members, parts, details, extras and children. All are typed as MessageList, and the private constructor fills them from emptyList(). Some calls go through VisaTransactionCallback.emptyList() explicitly and others use the inherited bare call, with no clear reason for the difference. The class also sets initializedState to 2 and clears text and label to empty strings, and none of that needs to move. What the runtime's operation dispatch does with these fields is probably what cares about the concrete list type, so typing them as MessageList is likely where the mismatch sits.

I'll retype each repeated field as Internal.ProtobufList, import com.google.protobuf.Internal, and initialise every field through emptyProtobufList(). I'll use the unqualified call everywhere so the two calling styles collapse into one. Keeping MessageList and only tidying up the calls wouldn't be enough, since the point is to use the runtime's own list interface. I'd rather not write a wrapper either, because that just adds another layer to keep in sync. I'm assuming emptyProtobufList() is reachable from the base classes. I still need to confirm that VisaTransactionCallback and LiteMessage both expose it and that its return type is assignable to Internal.ProtobufList.

The same edit has to go into every sibling message class, whatever its package, o, app or model. Any leftover MessageList fields, and any accessors or mutators that cast or copy these lists, still need a look so the types stay consistent. A test should build the default INSTANCE and confirm that each repeated field is empty and is a ProtobufList. It should also run a round-trip parse or merge that fills a couple of these lists, to show that the runtime can grow them and then make them immutable.